Each test suite carries its own private copy of the "run the main looper until a condition holds" helper, with different limits, check ordering and failure handling. I want one shared wait with the same bound everywhere, so suites time out alike and stop drifting apart.

In this Kotlin test class, the private waitUntil loops up to 500 times. Each pass idles the shadow main looper, returns if the condition holds, and otherwise sleeps 20 ms. It ends with assertTrue on one last check. Other suites differ. One Kotlin copy stops at 300. The Java copies check the condition in the loop header, before idling. One HTTP utility test loops 200 times and never asserts. I plan to move a single static helper into the org.cocos2dx.javascript test package and have every suite import it. It will use the same idle-then-check order and the 500 × 20 ms bound, and it will stop asking the condition once it holds. This matters for conditions with side effects.

For this class the behaviour should not change: same count, same order, same final assert. Kotlin can call the Java static directly with a lambda through SAM conversion on BooleanSupplier. Its checked InterruptedException needs no handling in Kotlin. After the private copy goes, the Looper, shadowOf and assertTrue imports here may be unused, so they probably still need a look. The existing tests are the check: they should pass unchanged against the shared wait.